JsonUtils.toJson2 throws a NullPointerException if it is called before anything has called getInstance(). It should serialise an object to JSON no matter whether getInstance() has run, so callers can use the static helper directly.

Right now the static field gson starts out null. The only place that assigns it is the private JsonUtils constructor, which runs once getInstance() creates the instance. toJson2 is static and calls gson.toJson(obj) directly, so a caller that reaches it first hits a null field. The fix is to create the Gson when the field is declared, so the class is usable as soon as it loads. I'll also update the field comment and the comment in toJson2 so they stop describing the old ordering. Having toJson2 call getInstance() first would also work, but that pulls the unsynchronised lazy singleton into a path that doesn't need it.

The constructor still assigns a new Gson, so the first getInstance() swaps in a second, equivalent instance. That is harmless, but I'm leaving it for now. Other static methods in the class that read gson may also have relied on getInstance() running first, and they probably benefit the same way, though they still need a look. A test should call toJson2 on a simple object in a fresh class state, before any getInstance() call, and assert it returns the expected JSON without throwing.